This activity is full of bare numbers and strings whose meaning lives only in nearby comments. -1 means opaque white in one place, RESULT_OK in several others and MATCH_PARENT in another. 2 is a Paint flag, 8 is View.GONE and 13 is a layout rule. The alignment buttons pass free-form strings like "left" and "top". Readers have to trust comments that can drift from the code, and a typo in an alignment string would fail silently. I want these values expressed by name so the code explains itself, with no change in behaviour.

Right now the activity uses -1 for three unrelated things. The initial `selectedColor` is -1, and the comment explains that this is opaque white as an ARGB int. `setResult(-1, returnIntent)` appears in both the save listener and the interstitial dismiss callback, but only the first one carries a comment saying -1 is RESULT_OK. `onActivityResult` compares `resultCode != -1` and `resultCode == -1` in three branches, and `addStickerView` builds `RelativeLayout.LayoutParams(-1, -1)`, with the doc comment noting that this means MATCH_PARENT. Beyond those, `new Paint(2)` is the filter flag, `setVisibility(8)` is GONE, `addRule(13)` is CENTER_IN_PARENT and the pick intent is built from the raw action string.

The problem is not a wrong value. Every one of these literals equals the platform constant it stands for. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and RESULT_OK is -1. Paint.FILTER_BITMAP_FLAG is 2, View.GONE is 8, RelativeLayout.CENTER_IN_PARENT is 13 and Intent.ACTION_PICK is "android.intent.action.PICK". So replacing them changes nothing at runtime. What it fixes is readability and the drift risk: the second `setResult(-1, …)` already lacks the comment the first one has. Because the names carry the meaning, the explanatory comments can go. I'll trim the `selectedColor` doc, the stickerView doc, the Paint and GONE comments, and the "Rule 13" note, so they describe intent only.

I could keep the literals and just add missing comments, but that keeps the duplication between code and prose that caused the inconsistency in the first place. `Activity` already exposes RESULT_OK unqualified, and View, Paint, Color, Intent and RelativeLayout are either imported already or, in Color's case, need a single import. That makes the platform constants the cheapest and clearest option. The request code 1 for the gallery pick stays a literal with its existing comment, because it is app-specific and out of scope here.

The alignment strings are the one spot where behaviour could actually break. The five click listeners will pass named values (LEFT, CENTER, RIGHT, TOP, BOTTOM) instead of string literals. I still need to check how `alignText` compares its argument. If it switches on strings, the named values must hold exactly the same strings. If I move it to int constants, its parameter type and every comparison inside it must change together, along with any other caller in the project. A mismatch there would leave the text unaligned without any error.

Related classes are getting the same treatment. The cut editor opens its preferences with MODE_PRIVATE instead of 0, and Shape compares against named circle and rectangle shape codes. So the naming style should stay consistent across them. The duplicated finish-with-result block in the dismiss callback needs the same RESULT_OK edit as the save listener, as the existing comment asks.

For tests, the contract is that nothing observable moves. After save, the caller receives RESULT_OK with RESPONSE_STICKER_INDEX in both the direct path and the ad-dismissed path. The colour picker opens on white. A picked gallery image is still accepted only for request 1 with an OK result and a non-null URI. A returning crop centres a screen-width square frame. The offline sticker path still fires on OK. Each of the five alignment buttons should still position the text as before, since that is the only place where a mistake would not be caught at compile time.